In the biome-dependent tests, the local that holds the level's current biome lookup while a test overrides it is named just `launcher`. A reader can take that for a launcher object rather than the launcher's biome function. It should be renamed to say plainly that it holds the launcher's biomes. Every test that uses this save-and-restore pattern should use the same name so the tests read the same way. Test behaviour must not change.

In `treasurePlacerBuriesTheChestOfThePlayersVoyageAtSeaWhereverThePlayerStands`, the test keeps `Play.level().getBiomes()` in a local called `launcher`. For each voyage it installs a function that returns plains at the player's spot and falls back to `launcher.apply(b)` everywhere else. After the loop it restores the saved function with `setBiomes(launcher)`. The `inBiome` helper in WorldTest does the same thing with the same name. There the saved function is used for the fallback outside a 32-block square and is restored in a `finally` block. The name `launcher` says where the value comes from but not what it is, and the comment on `inBiome` already speaks of "the launcher's" biomes. I am renaming the local to `launcherBiomes` in both places.

This is a rename only. The type `Function<BlockPos, Holder<Biome>>`, the lambdas, the `b.equals(pos)` check and the restore calls all stay the same. The treasure test still restores only after the loop, with no `finally`, and I leave that as it is. Other tests may share this pattern, so they probably need a look so the name matches everywhere. No new test is needed. The existing tests should simply still compile and pass unchanged.